The pro players pool list is captured once, when the class first loads. If the user later changes their pro players pool options, the non-league teams it returns are stale. The teams list should reflect the user's current pool choices whenever it is requested.

Right now the static field `teams` on ProPlayersPoolType is set once, in its initializer, from GlobalUser's user options, the `getPro_players_pool().getChoices()` result. Its doc comment says outright that later option changes are not seen. `getTeams()` filters that cached list to drop league entries, so after the user edits their pool, every caller keeps getting the old teams. The simplest fix is to re-read the choices from GlobalUser at the start of `getTeams()` and assign them back to `teams` before filtering.

I assign the fresh list to the field rather than using a local variable. Code that reads `teams` directly then also gets the latest list after any `getTeams()` call. The static initializer stays, so the options still have to exist at class load. I'll update the comment to say this. One thing still needs a look: whether any caller reads `teams` directly without going through `getTeams()`, because it would still see stale data. A test should change the pool options after the class has loaded, then check that `getTeams()` returns the new non-league entries and still excludes league ones.